When a province is selected, its avatar panel looks up the owner's profile in the local profiles collection by account id to get a terrain. That lookup may find nothing, or the wrong terrain, for the province shown. The avatar should come from the province's own data, and a missing summary should hide the panel rather than fail.

Right now, whenever owner and id are both non-null, I call this.profiles.findById(id).getTerrain() and show the avatar panel. That assumes the profile is already loaded in the local profiles collection. If it isn't, findById probably returns null and the chained getTerrain throws. Even when it does return a profile, the terrain comes from the profile and not from the province actually being shown. The province summary is already in hand, since the title label uses summary.getRegion(), so the terrain should come from summary.getTerrain() instead.

I could keep the profiles lookup and add a null check on its result. But that still depends on the collection being up to date, and it still ignores the province's own data. Reading from the summary avoids both problems. summary can be null, as the title line already guards for, so I'll add summary != null to the condition. When it is null, the panel goes into the existing else branch and is hidden. A test should select an owned province whose owner is not in profiles and expect no exception. It should also confirm that a null summary hides the avatar panel.